Several widely used types still carry opaque names, such as `f3.j_2` for the packed integer offset and `s2.j0_2` for the text layout result. Call sites like the selection-handle code in ContinuationWorker are hard to read and check. These types should carry descriptive names everywhere they are referenced, with behaviour left exactly as it is.

In ContinuationWorker two spots use opaque type names. Case 11 wraps a computed long through `f3.j_2.a(...)`. The selection path reads `layoutResult.a` into a local typed `s2.j0_2` and then takes `.b` as a MultiParagraph and calls `e(line)` for the line's left edge. The local is already named textLayoutResult, and the related code packs x and y into one long, so the descriptive names are IntOffset and TextLayoutResult. The need is purely readability: the class names disagree with what the surrounding code and comments already say. Only the type references change here. The packing, the shifts and the line lookup stay the same.

This is a rename, not a wrapper or alias, so every reference across the project has to move together. That includes CanvasDrawer, DispatchFunction, ModuleBindingFunction and the Kotlin selection helpers that cast `info.e`. Those files and GroupDialogsKt also carry companion renames for ScrollingLogic, SolidColor, AnimateAsStateKt and AnimationVector2D. Any reference left behind breaks the build. Beyond a clean compile, a test should confirm that an IntOffset still round-trips through the animation vector conversion, and that selection offsets map to the same line-left coordinates as before.